After the main screen is recreated, for example by rotating the device, the tab fragments the system restores are no longer tracked by the activity. Selecting a tab then creates a second copy on top of the restored one, so fragments overlap and state is duplicated. The restored tab fragments should be reused, so each tab has exactly one fragment after a rotation.

Today NewMainActivity fills `frags` with four nulls, one per tab, and `setFragment` treats a null slot as "not created yet". In that case it builds the tab's fragment, swaps it into the slot and adds it to R.id.fragments with no tag. After a recreation, the FragmentManager brings the old fragments back into the container. The list, though, starts out all null again, so the activity cannot see them. It adds fresh copies and never hides the restored ones, and they stack on each other.

The fix is to give each tab's fragment a tag when it is added. I'll use the tab index as a string. When the list is built, each slot is filled with `fragmentManager.findFragmentByTag(String.valueOf(i))`. On a clean start that lookup returns null, so the old behaviour stays. After a rotation it returns the restored instance, and the existing show/hide path can handle it. I prefer this to skipping restore or guarding on savedInstanceState, because it keeps the lazy creation path and uses state the system already keeps.

SleepSoundFragment has the same pattern with two slots, so it needs the same change. There, the lookup and the add should probably go through the same fragment manager, which I still need to check. A test should rotate with each tab selected. It should assert there is one fragment per tag in the container and that only the selected one is visible.